When a citation is generated, the form's main button plays a simulated progress step before showing success or error. The citation itself is built instantly from the typed fields, so the pretend progress adds delay and suggests work that isn't happening. The button should simply switch to a success or error look as soon as the result is known. The long-press reset must still return it to its initial look. This should behave the same on every citation form, and the generated citation text and toast messages must not change.

In this activity the click handler calls leo.r_1_12 on the nine fields. A result of 1 builds the full citation with the typed year. A result of 2 puts the sinFecha string where the year goes. Any other value shows the empty-fields message. The two success branches call Funciones.simulateSuccessProgress(R_1_12.this, BT_1_12) and the failure branch calls Funciones.simulateErrorProgress. The long-click handler calls Funciones.initButton and then empties the fields. The problem is the "simulate progress" idea itself. Nothing asynchronous happens here, so a progress phase on the button only delays feedback and misdescribes what the app is doing.

I want helpers in Funciones whose names say what they do: put the button straight into a success label or an error label, keeping the same (activity, button) signature. I could leave the old names and change only their bodies, but then every call site would still read as if progress were being faked. Since R2_5, R_1_5, R3_1, R9_2, R9_3, R9_4 and probably the other forms all use the same pair, I'll rename and update every caller together instead of keeping deprecated wrappers. The Funciones implementation still needs a look so that the new helpers leave the button in a state initButton can undo. I'll also fix the long-click comment so it talks about a label, not progress.

Nothing else in the handler changes. The Html.fromHtml citation strings and the citaGenerada and citaCamposVacios calls stay as they are. leo.r_1_12 is still evaluated twice in the if/else-if chain, and that is outside this change. Repeated taps should just set the label again. A test should check three things. Valid input shows the success state right away with the expected citation in r1. Missing fields show the error state and leave r1 unchanged. A long press returns the button to its initial state and clears all the fields.